Every time the web fragment's image-saving callback runs, on both load failure and load success, it creates a new single-thread executor and never releases it. Each tap can leave an idle worker thread behind for as long as the process lives. The background work should still run off the UI thread, but nothing should be left running once that work is done.

In YoujiInfoWebFragment, the onLoadFailed and onResourceReady callbacks of the Glide download target each call Executors.newSingleThreadExecutor().execute(...) inline and throw the reference away. A single-thread executor's worker is not a daemon thread and does not time out. Without shutdown it stays parked, waiting for more work, so every image save probably strands one thread. The task itself finishes; the pool simply never ends. I keep the same structure: hold the executor in a local ExecutorService variable, submit the Runnable, then call shutdown() right away. shutdown() lets the submitted task run to completion and then lets the thread exit, so behaviour is unchanged apart from the cleanup. I don't use shutdownNow(), which would interrupt the file copy. A shared executor field could also work, but it would need lifecycle handling in the fragment, and a local is the smallest fix.

The import for ExecutorService is needed. The same pattern shows up in the WeiXin fragment, BearX5WebViewActivity, LineActiveListActivity and UserCardActivity, so I'm fixing those the same way. A test should confirm that the Runnable still runs after shutdown and that the thread count stays flat after repeated saves.